The speed-select layer in the lightning v2 lesson player no longer matches the shared layer and widget APIs it builds on, which other layers are already being moved to. The base layer's container view is now nullable, the z-order value and the margin helpers are exposed differently, and the speed widget's dismiss callback and video widget are now plain properties. The layer should compile against these APIs and behave exactly as before: fixed 130dp panel for Guess videos, host attached on each open, close on single or double tap, resume evaluation on dismiss.

Today LessonSpeedSelectLayer looks up the VideoSpeedSelectWidget through containerView in initView and processLayerEvent. It installs a SpeedChangedListener and a dismiss handler that sends ResumeEvaluate, and takes its z-order from getLayerOrderSpeedSelect(). On SetDataSource for a Guess video it sets the panel width to 130dp and pushes it off the end edge with a negative endMargin. On ClickSpeedPanel it casts lessonLayerHost to IVideoWidget, hands it over through setVideoWidget, and shows the panel. On OnVideoSingleTap or OnVideoDoubleTap it dismisses the panel. It returns false for every event.

The need is API drift. The base layer's containerView is now nullable, so plain dereferences no longer compile. The order constant is now a property, layerOrderSpeedSelect. The margin extension takes leftMargin and rightMargin rather than left, right or endMargin. The widget exposes onDismiss and videoWidget as properties rather than setter functions. LessonTitleBarLayer and LessonControllerLayer are getting the same treatment, with containerView!!, lessonLayerHost.videoType, and the CommonHorizontalMargin and UISafeHorizontalMargin values, so this layer should follow the same pattern.

I am keeping the change mechanical and using containerView!! rather than safe calls. The other layers use the same form, and a silent no-op on a null container would hide a lifecycle bug as a panel that never opens or never closes. initView and the events should only arrive after the container is inflated; if that ever stops being true, a crash at the lookup is the clearer failure. I could cache the widget in a field instead of repeating findViewById, but that is a separate cleanup and I am leaving the lookups as they are. The cast of lessonLayerHost to IVideoWidget stays as it is and still throws if the host does not implement it, as the comment says.

The one spot that is more than a rename is the Guess margin. The old call used endMargin, and the helper now offers rightMargin. In left-to-right layouts these are the same side, but under right-to-left they are not. It needs a look whether the lesson player ever runs RTL and whether the helper resolves direction itself. If RTL matters, the off-screen offset could land on the wrong edge. The width stays 130dp and the offset stays the negative of that width. Beyond this file, I need to confirm that every other layer calling getLayerOrder* functions, setOnDismiss or setVideoWidget is updated too, since those will stop compiling as well.

A test should pin down the behaviour that must not move. Dismissing the panel must send exactly one ResumeEvaluate. For a Guess video, SetDataSource must leave the panel 130dp wide with a right margin of minus that width. ClickSpeedPanel must assign the host as the widget's videoWidget before showing the panel. Single and double taps must dismiss it. getZOrder must return layerOrderSpeedSelect, and processLayerEvent must still return false so no event is consumed here.